On the user detail screen, the back and home buttons do nothing when the user info hasn't loaded, which leaves the user stuck on an empty page. Both buttons should always work, whether or not profile data is present.

Right now the click listeners for btnBack and btnHome are set inside the `if(userInfo!=null)` block, after the nickname, blood type and other fields are filled in. When userInfo is null, the view lookups still happen, but neither button ever gets a listener. The screen then shows with dead navigation, and that is exactly when the user most needs a way out. There is also a second way to hit this. An exception thrown partway through filling the fields, for example from getUserInfoDetail(), would skip the wiring as well.

The fix is to register both listeners unconditionally, next to the other view lookups and before the null check. Navigation does not depend on user data, so it should not be gated by it. I shouldn't add a separate else branch, because that would duplicate the wiring. The onClick handling itself stays as it is. A test should open the screen with no userInfo and check that back and home still navigate. It should also check the normal path, to confirm the listeners are not registered twice in a way that changes behaviour.